Removing a favorite cook misbehaves in two ways. When the server answers but refuses the delete, the row still disappears from the favorites list, so the list no longer matches the server and the user never learns why. The delete call also keeps running after the screen is destroyed, and its result then touches a fragment that is gone. Beyond that, the system cannot re-create the favorites fragment after it is killed, because it has no public no-argument constructor. All three should be fixed.

Right now deleteFavoriteCook subscribes to the service call directly instead of through the fragment's disposable. Its doc comment even says onDestroy will not cancel it. The success handler hides the progress dialog and always calls favoriteListAdapter.deleteData(mPosition), whatever the response body says. The constructor is private and marked @SuppressLint("ValidFragment"), so the warning is suppressed but the problem stays. Android re-instantiates fragments by reflection through a public no-arg constructor, so after process death this one can't be rebuilt.

I'm making the constructor public and dropping the SuppressLint and its import. newInstance stays the intended entry point. I'll wrap the subscription in disposable.add so the existing teardown cancels it. Using the same CompositeDisposable also matches how the other calls are held. In the success path I'll check response.isStatus(). When it is true I remove the row at mPosition, and when it is false I show response.getMessage() in a long toast. The error path keeps its ErrorUtils toast.

I still need to check whether newInstance stores the callback somewhere that survives re-creation. If it lives in a field set only in newInstance, a rebuilt instance probably has it null. mPosition is captured on click, so a second delete before the first returns could remove the wrong row. I'm leaving that as it is for now. A test should pin down three things: a false status leaves the list unchanged and toasts the message, a true status removes exactly the clicked row, and destroying the fragment mid-request disposes the call.